Several window tests each build their own throwaway handler to read the text of a JOptionPane and then close it. The handler is copied across the Mandant, Locks and Person command tests. Dialog text should be captured one consistent way, so the tests read the same and can collect several messages.

The About test in MandantCommandsTest passes `command` a lambda. The lambda uses `find` to locate the JOptionPane, copies `getMessage().toString()` into a one-element String array, and closes the pane with `setValue(JOptionPane.OK_OPTION)`. The locks and person tests repeat this same pattern. The array exists only to get the value out of the lambda, and each copy holds just one message. That is awkward in the person test, where two commands each raise a message.

I'll rely on a shared `message(List<Object>)` handler, probably kept in WindowTestBase with the other helpers, that appends each message to a list and closes the dialog. Here I collect into an ArrayList and take `messages.get(0).toString()` for the check. The `contains` assertion on "Version 4.1 (Build 290)" and "Datenmodell 1.9" stays as it is. For this file, the ArrayList and List imports are needed. JOptionPane stays imported, and whether it is still used here needs a look. The test should still prove that the About dialog names the version, build and data-model version, and that it gets dismissed.